The VAST parser has two problems. A document that starts with an XML comment before the VAST element fails to parse. When a wrapper ad is followed by its inline ad, the inline ad's tracking URLs for an event replace the wrapper's URLs for the same event. Both documents should parse, and every level's tracking URLs should be kept and fire.

The parser finds its root by taking the first of the document's child nodes and casting it to Element. A leading comment such as "<!-- ad -->" is that first node, so the cast fails and parsing returns false. The test suite currently encodes this as expected behaviour. I want the root taken from getDocumentElement instead, which skips comments and processing instructions. The assertFalse for the commented input then becomes an assertTrue in the happy-path test. The tracking merge has a related problem. The same TrackingEvents object is reused across the wrapper and inline passes, but the per-document map is applied with putAll. That replaces the whole URL set for any event key both levels define, so the wrapper's "start" URL is lost once the inline ad is parsed.

The fix is to merge per key: add to the existing set when one is there, and insert the new set otherwise. Keys unique to either level should behave as before. The new test parses a wrapper with one start tracker, then the inline ad with another start tracker injected before Duration, into the same InlineVastAd. It asserts that getEventUrls("start") has two entries. Distinct URLs matter here because the sets would collapse duplicates.